On the certification screen, two things go wrong. If I tap a company sub-category and then switch to applying as an individual worker, that company choice seems to be submitted along with my individual application. And when the server refuses a submission, for example because the mobile number is malformed, the form stays open but gives no reason. Individual applications should be saved with only the individual category, and every refusal should show its message.

Today the individual branch of RenzhengTest never touches the second chip row before switching. So nothing checks what happens to a sub-category picked in the company form. The saved record is checked only for type, name and the ID images. My guess is that the selected sub-category stays in the screen's state across the switch to linear_person and goes out with the person submission. I want the scenario to tap chip 0 of flex_second first, then switch. The saved record should then carry cate_1 of 1 and cate_2 of 0. The fix probably belongs where the form switches type or where the submit payload is built. Clearing it at submit time for the person type covers both paths, but I still need to look at where the category fields are set.

For the refused submit, the current test waits for the loading dialog to close and asserts that no toast appeared. It encodes the silence as correct. The refusal reason, "手机号格式不正确", probably comes back in the response and is dropped. I'll rename the test and make it expect that toast through Backend.toast(). I'll keep its checks that no record is stored and that edit_company stays editable, so showing the message doesn't close or lock the form.